The date input dialog fragment carries small pieces of needless clutter. Throwaway boolean flags named doBreak and doBreak2 exist only to be tested on the next line. A Handler is held in a local variable only to post one delayed runnable. A leftover Russian comment sits above the listener setter. This is part of a wider cleanup of the app's code. The dialog's behaviour must stay exactly the same, while the code gets easier to read.

In the day and month TextWatchers, the code computes a boolean such as doBreak = day > 31 and then branches on it. The month watcher has a second one, doBreak2 = day > maxDaysInMonth, used the same way. Each flag is read exactly once, and its name suggests a loop-break meaning it does not have. So I'll put the comparison straight into the if. In onStart, a Handler is assigned to h only to call postDelayed once, so I'll chain the call on new Handler() directly. The comment "Добавляем метод для установки слушателя" above setOnDateSetListener only restates the method name, so it goes.

The conditions have to stay exactly as they are: day > 31, month > 12, and day > maxDaysInMonth. The early returns stay where they are: the day branch has none, and both month-watcher branches return. The empty-text guards and the try blocks are untouched. The Handler is still built with the no-argument constructor, so it binds to the same Looper as before. I'm leaving the delay value and the keyboard-opening runnable alone.

Nothing outside this class depends on these locals. A test should confirm that entering 32 in the day field, 13 in the month field, or a day beyond the month's maximum still clears the field and refocuses it. It should also confirm that the keyboard still opens after onStart.